The place-choosing presenter handles the location model's replies by switching on bare numbers (1, 2, 5). It is hard to tell which reply each number means, and it silently breaks if the model's codes change. The presenter should use the model's own named message codes, with no change in behaviour.

Right now `handleMessage` in `EffectivePeriodPresenter` switches on `msg.what` using literal values. Case 1 is a failed city lookup: it casts `msg.obj` to `Result` and passes its error code and text to `NetworkErrorHandler.showErrorTip`. Cases 2 and 5 share one branch, with 2 falling through into 5, and both call `setLocation` with the `PlaceFacadeBean` taken from the result. These numbers are a hidden contract with `PlaceChooseModel`. Nothing in the presenter says what they mean beyond the comments. If the model renumbers a code, the presenter still compiles and just stops reacting.

I'll replace the literals with the model's named codes for city-info failure, city-info success and city-info-by-id success. No other file changes, so I need to confirm `PlaceChooseModel` already declares these. They must be `static final int` compile-time constants so they can be used as case labels. Their values must be 1, 2 and 5, or the presenter would pick different branches than it does today.

Two things must stay exactly as they are: the fall-through from success to by-id success, and both branch bodies. Any other cases in this switch are outside this edit and probably deserve the same treatment later.

A test should send each of the three codes through `handleMessage`. The failure code should show the error tip, and both success codes should call `setLocation`, just as before.